Three suspend methods in AssistantApi, verifyAuth, requestContextReply and uploadPhoto, carry @Throws annotations. Kotlin has no checked exceptions, so these mostly mislead readers, and for requestContextReply the declared JSONException is not the failure callers care about. The annotations should go while behaviour stays as it is.

Today verifyAuth and uploadPhoto are annotated @Throws(ApiException::class) and requestContextReply is annotated @Throws(JSONException::class). Other methods in the class, such as getContextText, have no annotation. In Kotlin the annotation only changes the generated signature for Java callers. It enforces nothing for Kotlin callers, and a suspend function is awkward to call from Java anyway. The JSONException declaration is probably stale, since the error these callers handle is ApiException. I prefer dropping all three over correcting them, because keeping them accurate across every method is a maintenance burden with no payoff.

Edge case: if any Java code calls these methods and catches the declared exception, it would stop compiling, so I still need to check for Java callers. The fetch coroutine class is also being touched at the same time, with a cast added to okhttp3.Call. That needs its own check that cancellation and the network-error handling behave as before. No new test is needed, but existing tests should still show that ApiException reaches callers unchanged.